Clean up two small readability issues in HandleNetInteractive. The network-settings dialog compares the SDK level against a bare 10, which hides its intent. The HttpGet builder also stores its result in a temporary variable that serves no purpose. Behavior must stay exactly the same.

In the dialog's onClick, the code reads Build.VERSION.SDK_INT and opens "android.settings.SETTINGS" when the level is above 10, or "android.settings.WIRELESS_SETTINGS" otherwise. The literal 10 says nothing about which release it stands for. API level 10 is Gingerbread MR1, so I am using Build.VERSION_CODES.GINGERBREAD_MR1. That constant equals 10, so I keep the strict greater-than comparison as it is and the branch choice does not change. I considered rewriting it as >= HONEYCOMB, but keeping the operator and only naming the bound is the least risky edit.

In the method that builds the HttpGet, after logging uString it assigns the new HttpGet to a local and returns that local right away. Returning the new HttpGet directly does the same thing. No callers need to change. A test should check that levels 10 and 11 still pick WIRELESS_SETTINGS and SETTINGS respectively.